The content repository no longer compiles against the current GraphQL query classes. The percentage lookup, the "has the student paid for this session" check and the session-content status switch all refer to nested type and accessor names that the query classes no longer provide, and the API layer now hands back a differently named data type for the percentage query. Please bring the repository in line with those classes so the project builds again. Callers should keep calling getEduraPercentage by name, and each operation should still turn a response into Success or Failure as it does today.

Today getEduraPercentage walks a fixed path through the response. It casts getData() to PercentageQuery.EduraData, then reads getPaymentQuery(), getEduraSetup() and getEduraPercentageField(), and takes getResult(), which it wraps in a single Resources.Success. The ensure-paid-session method calls getEnsureStudentHavePaidSession() on SessionContentStudent. The switch-status method names its local as SwitchSessionContentStatusMutation.SwitchSessionContentStatusField. None of these names match the query classes any more, so the file fails to compile. This is a naming problem, not a logic one.

The fix is to follow the names the query classes now use and leave the control flow alone. For the percentage query the data type becomes PercentageData, which matches the new return type of ContentApi.getEduraPercentage. The setup becomes PaymentSetup, reached through getPaymentSetup(). The field becomes PercentageField through getPercentageField(). The result becomes PercentageResult, and the public return type changes to Resources<PercentageQuery.PercentageResult>. The paid-session accessor becomes getEnsurStudentHavePaidSession(), spelled to match the class EnsurStudentHavePaidSession. The status type becomes SwitchSessionContentStatus. I keep the method name getEduraPercentage and the eduraSetup and eduraPercentageField local names so callers and the code's shape stay familiar. I could wrap the query classes in adapter types instead, but that adds a layer over classes I do not own. Renaming at the point of use is smaller. I also declare the local observable without type arguments, which probably means an unchecked conversion when it is returned as the typed result. The doc comment still says the result sits under paymentQuery.eduraSetup, which no longer matches the accessor names, so I may want to reword it.

The null checks keep the same order, and every step still has to be non-null before Success is produced. When any link is null, the code falls through to whatever failure handling follows. That handling is left untouched, though I should check it still compiles with the renamed data type. The Boolean results of the paid-session and switch-status checks are read the same way as before.

Other code has to move with this. The lecture view model now imports PercentageQuery instead of EduraPercentageQuery, and any caller of getEduraPercentage has to expect PercentageResult. I still need to check every consumer of that result type. Tests should cover three things. A full response to the percentage query yields Success with exactly the result object. A null payment setup or null percentage field does not yield Success. The paid-session and switch-status Booleans come through unchanged.